Across the album screens and their adapters, view lookups still cast every result of findViewById explicitly, for example (ImageView) itemView.findViewById(...). The build tooling flags each of these as a redundant cast, which buries more useful warnings and makes the view holders and activities noisier to read. We want these lookups cleaned up so the code compiles without those warnings. Runtime behaviour has to stay exactly the same.

In this adapter the RemoteVideoHolder, RemoteImageHolder and ExceptionHolder constructors each look up their child views with findViewById and cast the result to ImageView or TextView. Their fields are already declared with those types. I believe the project builds against an API level where findViewById is generic, declared as returning T extends View, so the compiler infers the target type from the assignment. That makes the explicit casts redundant, which would explain the lint warnings. If it builds against an older SDK where findViewById returns View, dropping the casts will not compile. I should confirm the compile SDK level before starting. At runtime nothing changes: the generic version still does an unchecked cast to the declared type, so a view with the wrong type still fails at the point of use, just as it does now. I am not renaming anything or touching IDs. The oddly spelled excetion_image keeps its current name, because renaming it would also mean changing the layout files.

The same pattern appears in the sibling adapters and in the album and note-camera activities. I am updating them together so the codebase stays consistent. Where the result is assigned to a local variable, such as PhotoView or SurfaceView, inference still works because the declared type gives the target. No new test is needed beyond a clean compile and a quick pass through each screen to check that its views still bind.